The groups API client's paging parameter is called maxResultsPerPage, which reads awkwardly and doesn't match the page-size terminology used elsewhere. Rename it to pageSize so call sites are clearer and consistent. Paging behaviour must stay exactly the same.

GroupsPagingDataSource calls hierarchyApi.getGroups with named arguments in two places: in loadAfter, with params.key as currentOffset, and in the initial load, with offset 0. Both pass params.requestedLoadSize as maxResultsPerPage. The parameter is being renamed to pageSize on the getGroups declaration, so these named-argument calls would no longer compile. I only need to switch the argument name. The value passed stays params.requestedLoadSize, and currentOffset and keyword are untouched.

I'm keeping the rename rather than adding a deprecated alias, because a second parameter name would only add confusion. The query parameter sent to the server should probably keep its current wire name, and I still need to check the interface annotation for that. Other callers of getGroups need a search, since any of them using the old named argument will break. A test should confirm that the requested load size still reaches the request as the page size for both the initial and subsequent loads.